A successful registration should leave the user on the main screen once, with one message shown. Today the flow appears to do more than that, probably opening the main screen twice or showing extra toasts. That leaves duplicate screens on the back stack and stacked messages.

On a successful register click, the screen logs the user in, stores the phone in `SessionManager`, starts `MainActivity` and finishes. The existing test only checks that the first started activity is `MainActivity`, so a second launch or a second toast would pass unnoticed. My guess is that two paths both react to success, for example the register callback and a login-state listener. That would explain a double start and a double toast. I still need to trace the registration code to find the duplicate and keep a single place that navigates and toasts. A guard flag would only hide the duplication, so I prefer removing it.

The test has to pin this down. Earlier in the same test the "密码长度错误" toast is shown, so I call `ShadowToast.reset()` before the successful click to avoid counting it. After consuming the `MainActivity` intent, `getNextStartedActivity` must return null. `ShadowToast.shownToastCount()` must be exactly 1. The session and finishing assertions stay as they are.